The like/reply tab of the message centre still runs on message types, a load-more footer, a binding, an adapter and a view model from the shared common core module. The main message list has moved to the app's own message model, in which message/list returns one object with a nested data page of rows. The two tabs now disagree about what a message row and a page look like. The like/reply tab should use the app's own message model and components so that both tabs page, refresh and open message details the same way.

Right now the fragment inflates DianzanHuifuBinding and builds a MessageLikeAdapter over an ArrayList<MessageBean>. It uses the core module's LoadMoreView and reads a MessageLikeViewModel. Its page observer is typed Observer<BaseDataModel<PageData<MessageBean>>> and writes it.data into binding.data. Paging goes through viewModel.page and viewModel.loadData(this). A row click calls viewModel.requestDetail(id, this, msgType), and navigation waits for detailData to emit. For a game reply it opens MessageReplayActivity.startForGame with commentId, gameName, 1 and objId.

The cause is the model shift in the message centre. MessageBean is now the whole message/list response: data holds pageNo, totalCount, totalPages and a result list of rows, and each row carries id, msgType, readStatus, title, profile, icon and createTime. MessageFragment already keeps an ArrayList<MessageBean.Data.Result>, observes plain MessageBean, sets binding.vm, and uses MessageLoadMoreView. If this fragment keeps the generic PageData<MessageBean> wrapper, it reads rows of a different type from the same endpoint and sits on core classes that no longer fit that shape.

I could leave the core view model alone and convert its PageData output into the new rows here. I won't do that. Apart from handing it.data to the binding, the observer only touches it.data.result and it.data.totalPages, and MessageBean.Data exposes both under the same names. Observing MessageBean directly keeps the observer body nearly unchanged and avoids a mapping layer that exists only for this tab. The app-side pieces take over: ActivityDzhfBinding, DZHFAdapter, MessageLoadMoreView and DZHFViewModel. On the view model the calls become getMessageList, getMessageDetail, pageNum and messageDetailLiveData. MessageGroupBean also models one page of rows, but the list LiveData here carries MessageBean, so I type the observer on that.

The control flow has to stay the same. initViewProperty still runs before initData, because the observers call the lateinit adapter. Load-more still increments pageNum before requesting, so the observer sees a page above 1 and appends. Pull-to-refresh still sets pageNum to 1, so the observer clears the old rows before adding. The end check stays pageNum >= totalPages. A totalPages of 0 therefore still ends load-more on page 1, and an empty first page does not keep asking for more. One import is unclear: com.dalsalor.zero.utils.load is brought in under the alias bindLifecycle, probably so existing call sites keep that name. I still need to check that its signature matches how bindLifecycle is used in this file.

The other pieces have to line up with this fragment. The dzhf layout needs a data variable named vm that accepts MessageBean.Data. DZHFAdapter must take the Result list and hand each clicked row's id and msgType to its callback. DZHFViewModel needs data, pageNum, getMessageList, getMessageDetail and messageDetailLiveData, with messageDetailLiveData carrying what the detail observer already reads, such as data.action.args. MessageReplayActivity needs startWithGame with the same argument order as before. MessageFragment moves from startTopic to start at the same time, so I probably need to look over that activity's entry points together.

A test should fix the paging behaviour. A first page replaces the list, a second page appends after it, and load-more ends exactly when pageNum reaches totalPages, including when totalPages is 0. A row click should request the detail with the row's id and msgType and should not navigate until the detail emits. For a game reply detail, the reply screen should open with commentId, gameName, 1 and objId.